The login screen can get out of step with what the user has picked. The restaurant spinner does not reliably show the restaurants that loaded. Switching to another restaurant keeps the previous restaurant's operator name, so if the new operator list fails to load, login goes ahead with a stale operator. Going back to the placeholder leaves the operator spinner usable. A malformed login response fails silently. The screen should always reflect the current choice, refuse login until a valid operator is picked, and tell the user when login fails.

Right now `getrestaurants()` appends the results to `restaurantListName` and `restaurantListId` after the placeholder, but it never tells the spinner's adapter. The spinner's count can therefore stay at just the placeholder. Calling `notifyDataSetChanged()` on the adapter once the loop finishes fixes that, and only in the success branch. I cast through `ArrayAdapter<?>` because the spinner is probably backed by an ArrayAdapter over the name list; I should confirm that where it is set up. A test can pin this by asserting the spinner count after loading, which is 3 with two restaurants served.

`getoperators()` clears both operator lists before it requests the new ones, but it leaves `edOperator_Name` alone. If the user picks restaurant A, gets operator "Asha", then picks restaurant B and that request fails, the name field still holds Asha. `login()` only rejects an empty name, so it would submit Asha against B. Clearing the name at the start of `getoperators()` is simpler than clearing it in every failure path, and it covers slow replies too. The test should make the second restaurant's operator request fail and then expect the "Please Select Operator" alert on login.

When the user picks the placeholder again, the code already empties the name and password, but the operator spinner stays enabled. A selection made there would refill the name with no restaurant chosen. Disabling the spinner mirrors the `setEnabled(true)` in the other branch. Finally, the `JSONException` catch in the login response handler only prints the stack trace, so the user sees nothing happen. Showing an alert with `R.string.error` and a retry message gives them feedback without changing the success path. The comments on `getoperators()`, `getrestaurants()` and the placeholder branch need updating to describe the new behaviour.